On a statement list, the "Important messages" header on the first message row vanishes once the rows are bound again, for example after scrolling back or refreshing the list. The first message row should keep its header every time it is bound, and later message rows should stay hidden.

In StatementsRecyclerBinder, the MESSAGE branch of binding shows the header only while the class-level firstImportantMessage flag is true, and it clears that flag on the first bind. Nothing sets it back. A rebind of the same first position then falls into the hidden path and sets linRoot to GONE. A recycled holder that was hidden for a later message row is not made visible again either. I could reset the flag on notifyDataSetChanged, but a partial rebind while scrolling would still miss it. So I remember the position of the first message row, treat a bind at that position like the first bind, and set linRoot to VISIBLE explicitly so a reused hidden holder recovers.

The recent-statement path still ends with the section GONE. A test should show the full statement, call notifyDataSetChanged, idle the main looper, and then check three things. Row 0's linRoot and linSectionMessage are still VISIBLE, and row 1's linRoot stays GONE.